The cyclical quantity product screen no longer lines up with the names the rest of the app now uses. The toolbar binding type, the location parameter type for the jumper, the click-listener helper, several view-model fields, the warehouse accessor, the timestamp field and the action bar type have all been renamed, so this activity refers to things that are gone. It should build against the current names and keep behaving exactly as before: same bindings, same observers, same title text with its empty-string fallbacks, and the same click handlers on the confirm and add buttons.

Today the activity builds its toolbar binding as a ViewBindingHolder, and openJumper takes a JumperParam. It wires the confirm button and the four add-quantity and add-masterbox images through AppUtils.setSafeClickListener. It observes the view model's uiStateLiveData and messageLiveData and reads the warehouse from warehouseProvider.currentWarehouse. It sets the title through an action bar typed E.c_2 with a call named h0, and stores the start time in timeModel.startTimestamp. Each of these names has been renamed in the code it depends on, so the file has to follow.

The same rename is being applied to sibling activities. The pickers list activity moves to h3.ToolbarBinding and AppUtils.setClickAction, the home approval activity moves to the androidx ActionBar, and both move to a qualified Pd.UiHelpers in the same way. I want this file to match them rather than keep aliases or wrappers around the old names. A compatibility shim would leave two names for one thing and hide the fact that the callers have moved. So the new names go in directly: ToolbarBinding for both the construction and the two casts of viewBinding.toolbarLayout, and LocationType as the parameter type of openJumper. I keep the parameter name jumperParam so the body and its comment stay readable. The action bar becomes androidx.appcompat.app.ActionBar, and its title call becomes setTitle. In d(), UiHelpers is qualified as Pd.UiHelpers, as in the other activities. I also add a public DEFAULT_VALUE constant set to 0, as the pickers list activity does.

The view-model renames need the most care, because the local variable names do not change with them. What was uiStateLiveData is now locationsLiveData, and what was messageLiveData is now isLoading. They stay wired to observers 7 and 9 exactly as before, and the ordering of registrations stays the same. The local variable for the isLoading observation keeps the name messageLiveData, which is a little misleading. It is probably worth a later rename, but I keep this pass limited to what the build needs. The warehouse accessor changes from warehouseProvider to warehouseManager in both places where the title reads id and name. The start time is written to timeModel.startedAt instead of startTimestamp, still before screenCallback is assigned.

Behaviourally nothing should shift. The title is still set only when z() returns non-null. The id and name still fall back to empty strings when the warehouse or its fields are null, and the string resource 2131886820 is unchanged. The click handler indices 0 through 4 stay attached to the same controls, and the navigation click handler is still ClickHandler 19. The one real risk is that setClickAction or setTitle behaves differently from the calls they replace. I still need to look at AppUtils.setClickAction and check that it keeps the same debouncing, if any, that the old helper had.

Other callers of openJumper probably need to pass a LocationType now. The handler class that invokes it also needs a look, as does anything else that still touches the old view-model field names.

A test should open the screen with a product and a warehouse and check that the title reads the expected id and name. With the warehouse absent, the title should show empty strings. Tapping confirm and each add control should reach the matching handler, and openJumper should still launch nothing when no product is held. Observers on productLiveData, locationsLiveData, isLoading and resultLiveData should fire their handlers as before.